TranslationSettings takes the current user's id from the old AccountHolder account holder. The app is moving session identity to the session layer. Translation settings should take the signed-in user's identity from that same source, so that every part agrees on who the current user is.

Right now the TranslationSettings constructor registers itself as a preferences listener and reads the "is_open_translate" flag. It also caches currentUserId from AccountHolder.instance.getUserId(). As the comment says, that id is read once and never refreshed. Other modules are being rewired around this one: the gift adapter, for example, moves to PropsFragment and ChatUtils. So the account dependency here should follow the move to SessionManager. I'll switch the lookup to SessionManager.getCurrentJid() and swap the import. A smaller change keeps the risk low.

One thing needs a check. A JID may not have the same form as the old user id. Any place that compares currentUserId against message senders, or keys stored translations by it, still needs a look. The value is still captured only once, so a session change after the singleton is built leaves it stale, just as before. A test should pin down that currentUserId equals the session's JID at construction time.